The finance test class has messy imports. Some static imports from AppTestSupport are out of alphabetical order. A second block of android, bean and module imports sits below the Robolectric imports, apart from its groups. Several module and app imports are out of place. A stray blank line splits the androidx imports. The class also keeps a private helper for looking up a view by id that nothing calls. I want the imports sorted into clean groups and the dead helper dropped, so the file is easier to read and review. No test behaviour should change.

This test class has picked up imports in whatever order they were added. The static imports from AppTestSupport are mostly alphabetical, but `tab` and `toWeChat` sit between `installWeChat` and `nextActivity`. The regular imports are split in two. One part is the expected android, androidx and com.welbelor run near the top. The other is a second run after the org.robolectric imports, mixing `android.content.Intent`, `android.widget.EditText`, every bean import and most module imports, and `app.bill.back.BackProductFragment`. Inside the com.welbelor group, `BackProductActivity` and `BillProductSkuActivity` come after the `module.main` entries rather than in sequence. In the `app.` group, `BillBackFragmentBinding` sits below `bill.settle` and `settlementdetail`.

Nothing here is broken at compile time; Java does not care about import order. The cost is readability. Someone adding a test for another finance screen cannot tell where its import belongs. Two android blocks and two com.welbelor blocks also invite duplicate or conflicting entries. The fix is to put everything in one sorted order. That means static imports first, then android, androidx, com.welbelor, org. The `app.` packages follow. `bill.settle.BillSettleFragment` and `settlementdetail.SettlementDetailFragment` are last, each in its own group, because they are separate top-level packages. I also remove the blank line that splits the two androidx imports, since they belong to one group.

I considered keeping the second import block and only sorting inside it, which would be a smaller edit. It would still leave android and com.welbelor imports in two places, which is the main confusion. Merging each import into the group it belongs to is the only arrangement that stays stable when the next import is added. The set of imports stays exactly the same. Nothing is added or dropped, only moved. So I need to check, entry by entry, that every name from the trailing block reappears once in its proper group, especially `BillBackFragmentBinding` and `BackProductFragment`.

The other cleanup is the private static `view(Activity activity, int id)` helper. It only wraps `activity.findViewById(id)`. Because it is private, only this class could call it. Before deleting it I search the class for any `view(` call that resolves to it and not to a local or another helper. The tests probably reach views through `findViewById` directly or through AppTestSupport helpers. If any call does rely on it, I inline `findViewById` there rather than keep a one-line wrapper. Removing it takes away a second way to do the same thing.

One edge case: with all imports merged, an unused import could hide, or two imports could share a simple name. I will confirm the merged list has no such clashes. `Activity`, `View` and `ViewGroup` may still be needed elsewhere in the class without the helper, so I leave those imports alone unless the compiler flags them. No other files need to change. AppTestSupport and the activities under test are only referenced, not touched.

For verification no new test is needed, because behaviour should not move at all. What matters is that the class still compiles and every existing test in it runs as before under the Robolectric runner with native graphics mode. If something fails after this, it points to a missed or mistyped import, or a caller of the removed helper I overlooked, not to the app code.